The view-model component still exposes factory methods for the destination-card repository and the CydeRex deposit repository. Each builds a repository from a primary and a secondary DAO plus a reader and a writer. These entry points are no longer wanted in this component, and they drag in imports from the destcard and destdeposit packages. I want the component to stop providing these two repositories, keep the converter repository and everything else intact, and compile cleanly without the unused imports.

Right now ViewModelComponentImpl has destinationCardRepository() and cydeRexRepository(). Each pulls primary and secondary DAOs from the singleton component's providers. It passes both DAOs to the repository, then wraps the secondary DAO in a reader and the primary DAO in a writer. The doc comment above them says the deposit and IBAN repositories follow the same split. No IBAN method appears near these two, though, so that comment is probably already out of date.

I am dropping both methods outright instead of reworking how they wire the DAOs. The task is to stop this component from exposing them, not to change the read/write split. Once the methods are gone, the imports for DestinationCardDao, DestinationCardRepository, DestinationCardReader, DestinationCardWriter, CydeRexDao, CydeRexRepository, CydeRexReader and CydeRexWriter have no users here and go too. The comment goes with the methods. The converter repository factory stays as it is, and only its closing brace remains where the removed block began.

I still need to check whether anything calls these two methods, including the ViewModelComponent interface and any view-model factories. If the interface declares them, it has to change as well, but I am told no other code file changes. So they are probably plain public members with no remaining callers. The singleton's DAO providers stay in place, since other code may still use them. A clean compile is the main test, plus a check that building the converter repository through the component still works.